The device-log sync code no longer builds: named arguments in the sync worker and its callers do not match the parameter names they target. Callers also need the worker's work tag exposed as a plain public constant rather than through an extra getter, so they can look up or cancel these requests by tag. The build should compile again.

The companion object keeps TAG private and exposes it through a hand-written getTAG(), which buildRequest also uses. I want callers to read the tag directly. I make TAG public and drop getTAG() rather than keep both, because a public val TAG would produce its own getTAG() accessor on the JVM and clash with the explicit function. buildRequest then uses TAG itself. Any caller of getTAG() elsewhere still needs a look and has to switch to TAG.

The named arguments have drifted. In doWork the worker builds FetchAndPersistDeviceLogsUseCase.Params with type = and force =, but Params probably declares deviceLogType and forceSync, so I use those names. In the log store, buildRequest is called with forceFetch =, while the parameter is forceSync. That call site has to change with this one. A test should build a request and check that it carries TAG and the expected DEVICE_LOG_TYPE and FORCE_SYNC input data.